Tidy up naming and null-handling in the full-view status screen, in step with similar cleanups in the status adapters and delete listeners. Several loops that check whether the current file is an image use an upper-case loop variable, FORMAT, which reads like a constant and makes the code harder to scan. The previous-status handler also applies a non-null assertion to the view pager that other code in the same handler does not use. Behaviour should stay exactly the same. Only readability and consistency should improve.

In this activity the image-detection logic appears three times: once in the activity and twice in its companion helpers. Each copy builds an array of "jpg", "png", "gif" and "jpeg" and loops over it, checking whether the lower-cased file name ends with the current entry. The loop variable is named FORMAT in all three. In Kotlin, all-caps names suggest a constant, but this is just a per-iteration value, so I'm renaming it to format everywhere. The first loop has no break and keeps checking after a match. The other two break on the first match. That difference doesn't change the result, so I'm leaving it alone rather than merging behaviour in a naming cleanup.

In showPreviousStatus, the condition writes activity.view_pager!!.currentItem, while the assignments in the same statement use activity.view_pager directly without any assertion. The `!!` is therefore inconsistent at best, and I'm dropping it to match. This mirrors the other files, where nullable casts followed by `!!` become plain casts. The clamp at 0 and the decrement otherwise stay as they are.

I'm not extracting the repeated format check into a shared helper, although the duplication invites it. That would touch more call sites and belongs in its own change. Since nothing functional moves, tests only need to confirm behaviour is unchanged. A file ending in a listed extension, including upper-case names like "a.JPG", is treated as an image. Going back from page 0 stays on page 0, and from any later page it moves back by one.